The store order details screen carries a lot of noise that makes it hard to read and maintain. View lookups have redundant casts. The shared preferences are opened with a bare 0 instead of the named mode. A connectivity variable called wifiInfo also holds mobile and active-network results. The adapter has a constructor parameter named after an unrelated layout. Locals are called s, p, a and s2 through s7. I'd like this screen cleaned up to match the tidying going on in the restaurant, bar and billing screens. Behaviour should stay exactly the same, and the names should say what the values are.

Today the screen's onCreate looks up back_od, listview_od, linear_od_listview and linear_norecords with explicit casts such as (ImageView) and (LinearLayout). The shimmer container just below is already looked up without a cast. The custom toast does the same with (TextView) on android.R.id.message, and the adapter's getView casts every ViewHolder field. With a generic findViewById the target type is inferred from the assignment, so these casts are pure noise. Dropping them changes nothing at runtime, provided each field is declared with the type the old cast named. That is presumably why the old code compiled at all, but it is worth checking against the field declarations.

getSharedPreferences("E_Rooms", 0) passes a magic number. Context.MODE_PRIVATE is the named constant for the private mode. I'll use it so the intent is readable; the call and behaviour are otherwise unchanged.

checkNetConnection reuses one local, wifiInfo, for three lookups: the WIFI network, the MOBILE network and the active network. The name is wrong for two of them. I'll rename it to something neutral, netInfo, and keep the same three checks in the same order with the same null-and-isConnected tests.

In the adapter, the constructor's second parameter is called i_ordermenu_listview2 and is never used. I'd rather name it for what it is, a layoutResourceId, than remove it. Removing it would change the constructor signature, and every call site would then need a look. In getView, s and p become quantityText and quantity, because the value parsed is the ordered quantity that then multiplies the price into tot. The "MYR" local becomes currencyCode. That matches the parameter name the Utils.getCurrencySymbol helper is being given alongside, and the same rename in the bar screen. The call still discards its return value, as it does now; I'm not touching that here.

When the JSON response is parsed, s2 to s7 hold OrderNo, OrderDate, images, Item, Quantity and Amount. I'll name them orderNo, orderDate, image, item, quantity and amount. They must be passed to the Restaurant_Order_Details_B constructor in exactly the same order, with the image still prefixed by the same base URL. Getting the argument order wrong would be the one easy way to introduce a real bug in this change. The loop is where another local named quantity appears. It's in a different method from getView, so there's no clash.

For checking, this is behaviour-preserving, so a test should hold the outputs steady. Feed a fixed JSON array into the parse path and assert that each Restaurant_Order_Details_B carries the same order number, date, image URL, item, quantity and amount as before. In the adapter, a row with a quantity and unit price should still show the same quantity text and the same product in i_total_od. For connectivity, wifi connected, mobile connected, only the active network connected, and nothing connected should still give true, true, true and false. A compile of the project also confirms the casts were redundant.